The shoe picker presenter no longer fits the current constructors of its row view models or the current preferences setter. The no-shoe row, the per-shoe rows and the untagged-activity save path still use the old argument names, so the picker cannot be built against the rest of the shoe tagging code. I want the presenter to work with those APIs as they are now. It should keep its behaviour: the same selection rules for the no-shoe row, the same "official" comparison against the stored preference, and the same stored value when nothing is being tagged.

The presenter builds the picker list. Each shoe becomes a ShoePickerItemDialogViewModel that gets its image URI, nickname, formatted distance, platform id, an "official" flag and the selected state. The official flag always compares against the stored prefs_key_previously_tagged_shoe_platform_id. After the shoes come a ShoePickerNoShoeViewModel, which is flagged only when both the preference and taggedShoePlatformId are null, and the add-shoe row with view type 2. When the save path is not tagging an activity, it writes the chosen id through observablePreferences.set using named arguments prefId and value. The named arguments in these three calls no longer match the callees, and that mismatch is the whole problem.

I'll keep every value expression exactly as it is and change only how it is passed. The item view model now takes imageUri, name, distance, platformId, onShoeClicked and isSelected. The no-shoe view model takes onNoShoeClicked. The preference write becomes positional. Positional is probably the right form there because the setter's parameter names differ or can't be named from Kotlin, and its order is key then value. The same kind of renaming is happening in the shoe locker presenter. Reshaping the logic to suit the new names would go beyond what's needed. I won't touch the sorting that moves the selected shoe to the top.

Two names look odd to me. onShoeClicked now receives the official comparison, and onNoShoeClicked receives the no-shoe condition, so both get a Boolean. It is unclear what those parameters mean, so I still need to check their declared types and how the views read them. A test should check three things. When both ids are null, the no-shoe row carries true. The official flag follows the stored preference even when a passed-in id decides the selection. The untagged save path stores the given id, null included, under the same preference key.